Several local names across the app are unclear or misspelled: d1, f1 and f2, str, sliderImageId used for consumption figures, li and promptsView, tvText1 on an image view, startStories2, setupPagerIndidcatorDots, and GetAlbumImages, which fetches donation types. These names make the code hard to follow. The wanted outcome is descriptive names with behaviour left unchanged.

In HighlightFragment the parsed status date sits in d1. The story bar is then started through startStories2(position). StoriesProgressView has a no-argument startStories() that only forwards to startStories2(0). The "2" says nothing, so I am renaming the indexed method to startStories(int index) as an overload. The no-arg version delegates to it, and the call here becomes startStories(position). The Java overload resolves on the int argument, so there is no ambiguity. Renaming d1 to statusDate is purely local. The parse pattern, the null check and the outer catch that skips media loading all stay the same.

Every other caller of startStories2 has to be updated too, and I still need to search the project for them. The same goes for setupPagerIndidcatorDots, whose definition in BhojnalayFragment has to be renamed along with its call, and for the GetAlbumImages AsyncTask class in DonationFragment. The rest are local renames with no effect on behaviour. A test should confirm that a highlight still starts its bars at the given position and that the time label still shows for a well-formed date.